The module callback type is nested inside ModuleBridge. Every handler has to spell it as ModuleBridge.ModuleCallback or import it from inside the bridge class. We want the callback to be a standalone type in the dsl.runtime package. RouterModule and the other handlers should refer to it directly, so handlers depend on the bridge only where they really use it.

RouterModule's invoke override takes its callback as ModuleBridge.ModuleCallback, reaching the type through the bridge class it already imports. With the callback moving to the top level of dsl.runtime, that qualified name no longer resolves. The override signature has to change to the plain ModuleCallback, with a matching import of dsl.runtime.ModuleCallback. ModuleBridge stays imported, because the bridge itself is still a parameter of invoke.

The Java handler interface and every other implementer have to switch in step. Otherwise the overrides stop matching the interface signature and compilation fails. Some of those files used a nested-class import, and those only need the import path changed. Others, like this one, qualified the type inline, and for those the parameter type itself changes. Behaviour should be unchanged: the openDeeplink branch is untouched. A build that compiles all handlers against the relocated interface is the main check, plus a routing call that confirms the callback is still delivered.